The request class that sends command 0x48 is misnamed: it is called as if it only writes key slots, but it carries generic indexed settings values. Rename it so that CloudLockManager and future callers read correctly.

Today CloudLockManager checks for a connection and reports error -2 if there is none. Otherwise it builds a WriteKeySlots request from parallel `indices` and `values` arrays, attaches the connection and executes it. The request sends command 0x48 with a payload of a 2-byte sequence, a count byte, then 3 bytes per entry. Those entries are index/value pairs of lock settings, not key slots, so the class name misleads anyone working near key management.

I am renaming the class to WriteSettings and moving it to a new file. The constructor and serialization stay as they are. The payload comment should say "setting" instead of "slot". Here I only need to change the import and the construction site; the callback handling does not change. I am doing a rename rather than adding a wrapper so that two names for one command do not linger. Other references to WriteKeySlots elsewhere in the project still need a search. A test should check that the bytes WriteSettings produces for a few entries match what the old class produced.